In the like/comment list, rows whose entry has no time or no author avatar show stale data: the time text or avatar image left over from whichever earlier entry last used that recycled row. Such rows should show an empty time and the default avatar, so no row displays another entry's information.

This adapter reuses row views through a holder, and the binding code only writes to contentView when bean.getTime() is non-empty, and only loads an avatar into avatarView when the author's avatar URL is non-empty. When a recycled holder is bound to an entry missing either value, nothing resets the view, so it keeps the previous entry's time text or picture. The fix belongs in the same branches: an else that sets contentView to an empty string, and an else for the avatar that puts defaultDrawable2 in place.

For the avatar, setting the drawable alone is not enough. A displayImage request started for this holder's previous entry may still be in flight and would overwrite the default when it finishes, so I first call ImageLoader's cancelDisplayTask on avatarView. I am assuming defaultDrawable2 is the intended placeholder in this adapter, which is worth confirming. A test should bind a row with a time and avatar, then rebind the same holder to an entry with neither, and check the time is empty and the default avatar is shown.